The index dropdown popup and its callers depend on a standalone `listener.IndexActionListener` type that sits outside the app's `com.galbenia.company` package tree. Position callbacks should use the project's shared single-int action interface, so one callback type serves the popup, the activities that host it and similar pickers.

Right now `IndexPopupWindow` keeps a public `IndexActionListener listener`. It takes that type in its three-argument constructor and in `setListener`, and when a row is tapped it reports the position through `action(int)`. The interface has a single method taking an int. The shared `ActionInterfaceInt` in `com.galbenia.company.interfaceUtil` has the same single `action(int)` method, so it is a drop-in swap: callers keep overriding `action(int position)` and nothing changes at runtime. I replace the import and the three places the type appears. I won't keep the old interface next to the new one, because two interfaces with the same shape would only lead to mismatched lambdas and anonymous classes.

Other code also has to move. The `AirCitySortListActivity` fields and its inner `FilterPopup`, plus `AirDetailActivity`'s `implements` clause and its anonymous listener, all need updating. After that, any other file that still imports `listener.IndexActionListener` needs a look before the old type is deleted. The two-argument constructor still passes a null listener, so the tap handler has to stay null-safe, which is worth checking. A test should confirm that tapping a row delivers that row's position to the new listener type.